Some parameter names in the design dialog classes are misleading or inconsistent. In EighteenthDesignDialog, the second constructor argument is called `duration`, a variable uses a fully qualified `android.os.Handler` type, and the listener parameters have odd names. These should read clearly, with no change in behaviour.

The two-argument constructor of EighteenthDesignDialog takes an int named `duration`. It ignores that value and always passes `R.style.exit_dialog_theme` to super before calling init(). The name suggests a timing value, which is wrong. I'm renaming it `themeResId`, the usual meaning of an int second argument to a Dialog constructor. I'm not wiring it into super, because that would change behaviour, and this pass is about naming only. The handler local is declared as `android.os.Handler` but created with the short `new Handler()`, so the short name already resolves. I'll use `Handler` on both sides.

In OnPositiveListener the parameter is named `EighteenthDesignDialog`, which shadows the type name. In OnNegativeListener it is `kLoadingDialog`, which is unclear. Both become `dialog`. Interface parameter names don't affect implementers, so callers need no change.

The sibling SeventeenthDesignDialog and the detail activity's adapter get the same kind of tidy-up. Nothing observable changes, so a smoke test that the dialog still shows and dismisses is enough.